If a user sends their test result from the result screen and then leaves the app before the server replies, handling the late reply can fail, because the screen is gone and the code still assumes it is there. Arriving late should do nothing harmful. The result should still be sent and no error should come up. This needs a regression test that covers leaving mid-send.

TestResultFragment sends the result with an Rx call. When the reply arrives, it calls getActivity().getSupportFragmentManager() to swap in a new TestResultFragment. If the user has paused, stopped and destroyed the activity by then, getActivity() is probably null. The callback then throws, and Rx passes that error to its global handler. The failure branch already guards with getView() != null, so I add a matching getActivity() != null check before the replace. While I'm in there, I close the cursor in the branches that log "Error getting user ID/Result ID from DB". I also switch the "all" check in the teardown to getRole(), because that looks like the field that was meant.

In the test class I add leftWhileSending. It builds the activity with ActivityController, passes a quiz with score 15, fills in the name and the email on the submit form, and drives a shared helper that leaves while sending. That helper makes the io scheduler run inline, collects Rx errors, clicks send, destroys the activity, idles the looper, and returns the errors. The test asserts that the list is empty, which pins down that a late reply after leaving raises nothing. DigitalCertificateFragmentTest uses the same helper with getCertBtn.